When a scheduled service call has a name but no location, its item in the schedule shows neither the call type nor the name, so the entry tells the user nothing. Such events should still show the bold call type with the name on the line below.

In the non-special branch of the text building in ScheduleItemView, the call type is appended and made bold only when the event has a location. Name and location are appended only when both exist. An event with a name but an empty location therefore gets nothing at all. The cause is that the first condition keys only on location, and nothing handles a name on its own.

I'll widen the first check so the call type is also appended when a name exists. Then I'll add a fallback branch after the both-present case that appends a space, a newline and the name. That keeps the layout of the existing two-line form, with the type in bold and details below. A location without a name still gets only the call type, as it does today. An event with neither still shows nothing here. The bold span covers from 0 to the length after the type, so the name stays regular weight. A test should check the name-only case: bold type, then the name on the next line. It should also check that the both-present and location-only output is unchanged.